The checkout fragment is hard to read in two places. In the view-creation method, the inflated root view and the per-row containers have generic names like "inflate" and "linearLayout2", so it takes effort to see which view is which. In the terms-binding logic, visibility is checked and set with bare integers (8 and 0), and the reader has to decode them from a comment. I want these spots to read clearly, using descriptive names and the standard visibility names. Behavior must stay exactly the same, since this is checkout code and any regression would affect payments.

Today onCreateView picks a layout id based on whether Tetra checkout is enabled and inflates it through a cloned inflater. It then applies the decorator animation and full-screen modal settings and attaches a ComposerKeyboardLayoutListener. When a saved bundle is present, it reads "layout_id_tag_list" and recreates one empty LinearLayout per saved id inside the container found at 2131368773. The local names are "inflate" for the root and "linearLayout2" for each recreated row container. Neither name says what the view is for. That matters here because the comment above the restore loop explains that these containers must exist with their saved ids before child fragments come back. The code should make that role obvious.

I'll rename "inflate" to "root", because it is the fragment's root view and is what gets returned. I'll rename "linearLayout2" to "rowContainer", because each one hosts a restored row fragment. I could also rename "linearLayout", the parent found by id. I'll leave it, though, since I don't have a clear semantic name for it without checking what 2131368773 refers to, and a wrong name is worse than a vague one. The literal layout ids stay as they are for the same reason. All of these are local variables, so no other code references them.

In the terms binding, the condition compares termsView.getVisibility() to 8 and later calls setVisibility(0). The comment already says 8 is GONE and 0 is VISIBLE. Using View.GONE and View.VISIBLE makes the comment and the code agree, and it removes the chance of someone later mistaking 8 for INVISIBLE. These constants are compile-time values equal to the literals, so the bytecode comparison is unchanged. The one-time binding works the same: bind only when ready to pay and still GONE, then flip to VISIBLE so later data changes skip rebuilding. View should already be imported, since the file uses View as a type in onCreateView's signature.

I'm deliberately not restructuring anything else, such as pulling the repeated getCheckoutCommonParams().getPaymentsDecoratorParams() chain into a local. I'm also leaving the empty catch around TreeModelException alone. Those would change more surface in payment code than this cleanup warrants. The Preconditions check and the restore loop order stay as they are, because order determines the recreated container sequence.

There is no behavioral change to test. Existing coverage should still hold: restoring the fragment from a bundle recreates containers with matching ids in saved order, and the terms view binds exactly once when ready to pay. A quick sanity check is that after the first bind, terms visibility is VISIBLE, and a subsequent data update doesn't re-enter the binding branch.